The player listener's guards against an unset `binding` call `re.a_2.E`, a helper whose name says nothing about what it does. It should call the standard Kotlin runtime helper for an uninitialized property instead. The failure then reads plainly, and the code matches the other listeners, timers and gates that handle missing `binding` or view-model fields.

In this listener, each place that reads `activity.binding` checks it for null. The guard sits before setting seek bar progress to 1000, before writing the formatted duration text, and before taking the play button in both the playing and paused branches. A null binding leads to `re.a_2.E("binding")` followed by `throw null`. The comments say a null binding never returns normally, so `re.a_2.E` probably throws. Its name hides that, though. The matching method in the Kotlin runtime, `Intrinsics.throwUninitializedPropertyAccessException`, says the intent outright. So I swap each `re.a_2.E` call for it and add the `kotlin.jvm.internal.Intrinsics` import. The property name passed stays "binding".

I keep `throw null` after each call. The compiler can't tell that the helper never returns, so the `throw null` keeps flow analysis sound and keeps `binding` from being used when it might be null. Behaviour otherwise stays the same. The same substitution is going on in the seek listener, scan timer, splash gates and page listener, so I should also check for any other `re.a_2` callers, including `e` and `i`. A test should pin down that a null binding, when a playback-state or playing-flag event arrives, raises the uninitialized-property exception naming "binding".